Several Swing test classes each carry their own private copy of the same helper that runs a call on the event thread and returns its result. The certificate trust test also hand-rolls its own swap of the user home directory and its own start and stop of the application environment around every test. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to use the shared test support for both jobs. Each test must still start against a server that nothing trusts, with no trust store left behind by an earlier test.

Today TrustedCertificatesTest keeps a per-test @TempDir field called home. A @BeforeEach hook saves the current user.home, points it at that directory and calls ApplicationEnvironment.init(). An @AfterEach hook puts user.home back, calls ApplicationEnvironment.shutdown() and then ReadyApiTrustManagerFactory.reloadTrustManagers(). The test also ends with a private onEdt that wraps SwingUtilities.invokeAndWait, catches any exception from the Callable and rethrows it as IllegalStateException, and hands back the result through an AtomicReference. AuthRepositoryTest, TestCaseRunPanelTest and NavigatorTest each carry almost the same onEdt. NavigatorTest's copy collects the result in a list instead, but behaves the same way.

For the event-thread helper, DialogAnswers is the natural home. AuthRepositoryTest and TrustedCertificatesTest already import answer and click from it, and it already drives dialogs on the event thread. I give it a public static onEdt with the same signature and the same exception wrapping as the local copies. Then each test file swaps its private method for a static import and drops any now-unused Callable and AtomicReference imports. Keeping the behaviour identical means no call site needs to change.

For the home directory, I annotate the class with @ExtendWith(TempHome.class) and remove the hand-written before and after hooks. I expect TempHome to redirect user.home and bring ApplicationEnvironment up and down around the tests. I still need to confirm that it restores the old home and shuts the environment down as the removed hooks did. I also need to know whether its home lives for one test or for the whole class. If it spans the class, a trust store written by one test would survive into the next and break the premise that nothing trusts the server at first. So the remaining @AfterEach, which I rename to forgetTheStore, deletes ReadyApiTrustManagerFactory.STORE_FILE from ApplicationEnvironment.getSettingsFolder() with Files.deleteIfExists and then reloads the trust managers. deleteIfExists covers tests that never write a store. The deletion is harmless if the extension already gives each test a fresh home.

Ordering matters here. The deletion must see the settings folder while it still points inside the temporary home, not the real one. If TempHome works through JUnit's before-each and after-each callbacks, its after-each step runs after the class's own @AfterEach methods, so the folder is still redirected at that point. If TempHome works per class instead, the home stays redirected until all the tests finish. In both cases the deletion hits the temporary location, but I want to confirm which one it is.

The @TempDir field stays, because two tests need a scratch place to write server.pem and server.crt before uploading or adding them. That directory is no longer the home, so I rename it from home to dir. This avoids suggesting that those files land in the settings folder. Tests such as uploadedCertificateIsTrustedWhenWhitelistedUntilDeleted then resolve against dir. The javax.swing imports may still be needed elsewhere in the class, so I leave them alone.

For verification, the existing tests already pin down what matters. The server starts untrusted, so checkServer must throw until a certificate is added. A certificate added in one test must not make another test pass, and running them in any order should give the same results. The other three test classes only need to compile and behave as before, now that they use the shared onEdt.